The device-ID helper in CommonUtil is still named `getDeviceId2`, which suggests a second variant or stale leftover and reads poorly at call sites such as CloudSubmitter. It should simply be called `getDeviceId`, with clearer local and parameter names, and callers should keep building action requests exactly as before.

Today CloudSubmitter fills `request.message` with `CommonUtil.getDeviceId2(context)` in two places: once where it builds the request alongside a fresh `cachedResult`, and once in the method that takes `firstInstallReturnKey`. The helper asks for the `TelephonyManager` system service and returns its `getDeviceId()`. Nothing about that behaviour is wrong. The trouble is only the name: the trailing "2" is unclear and hints at an alternative that callers might go looking for. I am renaming it to `getDeviceId`, and I am tidying `localTelephonyManager` and the `arg0`/`arg1` parameters of `overrideActivityTransition` while I am in CommonUtil.

I am renaming rather than adding an alias, because an alias would keep the confusing name alive. That means every caller has to switch, both sites here included. Other callers of `getDeviceId2` may exist elsewhere, so the project needs a search, since any I miss will stop compiling. The device ID should stay identical, so a test should check that both request builders still put the telephony device ID into `message`.